The account package's HTTP response callbacks do not agree on which callback interface they implement. OAuth1TokenCallback uses ApiRequest.Callback, while LogoutCallback and LoginResponseCallback reference names containing '$'. All of them should implement one shared auth-response callback type so the package compiles and stays consistent.

Today OAuth1TokenCallback imports ApiRequest from the utils package and implements ApiRequest.Callback. Its sibling callbacks name their interface differently, as HttpsPoster$AuthCallback, and LoginResponseCallback also types its fields as AccountApi$LoginCallback and AccountApi$LoginRequest. Those '$' forms are unclear as source references and probably do not resolve. The web view has the same issue: it points at LeoMegaAuthWebView$AuthCallback and builds LeoMegaAuthWebView$AuthWebViewClient. The fix for the sibling callbacks is to move to a single AuthCallback type in the utils package and to use dotted nested names, while the web view gets its own nested AuthCallback and AuthWebViewClient. OAuth1TokenCallback should follow so every auth response callback shares one contract, instead of keeping a separate ApiRequest-based one.

The change here is only the import and the implements clause. The existing fields already use dotted names (AccountApi.TokenCallback, AccountApi.LoginRequest). I still need to check that the method signatures OAuth1TokenCallback overrides match the ones AuthCallback declares. I also need to check that whatever passes this callback to the request code accepts the new type, and whether ApiRequest.Callback is still used anywhere else. A compile of the package plus a test that the token callback handles success and expired-session retry decrementing would pin it down.